Contacting the developer by email does not reliably open a mail app. The contact action in the navigation menu and the email entry in the dialog reached from the settings popup both send a SENDTO request that should target mail apps only. Both entries must open a mail app.

The current test for the compact screen checks only that the nav_contact item wraps an Intent.ACTION_SENDTO. Nothing checks the intent's data. A SENDTO intent without a "mailto:" URI probably matches no mail client, so the chooser likely comes up empty or the action does nothing. The same contact flow can also be reached a second way: tap ic_settings, pick the seventh popup entry (index 6), and the dialog titled app_name appears with a layout_email row. That row probably builds its own email intent and is missing the data in the same way. Both places need the bare "mailto:" URI, with the address and subject passed as extras. A shared builder would keep the two from drifting apart, but that depends on how each one is written now, which I still need to check.

The test should pin this down exactly. The EXTRA_INTENT wrapped inside the chooser must have getDataString() equal to "mailto:" for the navigation path. It must be the same for the settings popup → dialog → layout_email path, read from the next started activity. The popup needs a short settle before its item is clicked.